The app's Robolectric UI tests each carry their own private copies of the same small helpers. These cover pressing the toolbar Back button, waiting for text to disappear, clicking a button inside an open dialog, reading the clipboard, and pulling the text handed to the share chooser. The copies have drifted apart in names and small details, such as whether substring matching is used and how the chooser extra is read. Every new test repeats the boilerplate. The wanted outcome is one consistent set of these helpers that all job tests use, with unchanged behaviour, so the tests are shorter and stay in step.

The range and history job test defines its own helpers today. `confirmReset` and `dialogClick` both click the node with some text that has a dialog ancestor, then wait for idle. `confirmReset` only ever hard-codes "Reset". `waitGone` waits up to 5,000 ms for no nodes to match the text as a substring. `back` clicks the node with the "Back" content description. `clipboard` reads the first clip item. `sharedText` takes the chooser intent from the shadow activity, asserts `ACTION_CHOOSER`, and returns `EXTRA_TEXT` from the wrapped intent. The calculator jobs test, the learn and settings test and the home gate test each have their own versions of some of these. The calculator test's `inDialog` already matches `dialogClick` exactly.

The cause is duplication, not a bug. The fix that fits the codebase is to move these helpers into the shared `AppTest` base class as protected members. The base already owns `compose`, `context`, `click`, `node` and the activity scenario, so nothing new needs wiring. I could have kept a thin `confirmReset` wrapper in this file. But it would only be `inDialog("Reset")` under another name, and calling `inDialog("Reset")` directly reads just as clearly. So I drop both `confirmReset` and `dialogClick` and use the single `inDialog` name.

The edge case that needs care is the waiting helper. This file's `waitGone` matched by substring, while the calculator and learn tests matched exact text. A shared `gone(text, substring = false)` keeps both behaviours: existing exact-match callers stay as they are, and here I pass `substring = true` for "VLSM input". That matters because the history entries probably show longer labels that only contain that phrase, and an exact match would succeed at once without waiting. The calculator test's own `back(type, text)` overload first waits for the last inputs to be stored and then calls the base `back()`. The two differ in arity, so Kotlin should resolve them without trouble. In the shared `sharedText` I keep the deprecation suppression that the calculator copy had on `getParcelableExtra`, so the warning stays quiet in the base too.

Several other files need matching edits. `AppTest` takes on the imports for `ClipboardManager`, `Intent`, `hasAnyAncestor`, `isDialog`, `onNodeWithContentDescription` and `assertEquals`. `sharedText` also needs `ActivityScenario`, `MainActivity` and `shadowOf`, which the base probably already imports for launching; I still need to confirm that. In this file I remove the imports that only the private helpers used. `onAllNodesWithText` stays because the "Delete" click still uses it, and `assertEquals` stays because of the favourite and type assertions. The calculator test's `copied` and `shared` become two-line helpers over `clipboard()` and `sharedText(app)`. The learn test and the home gate test drop their private `gone` and `back`.

There is one subtle point about `shared`. It used to run its assertion inside `onActivity`, and now it gets the text back first and asserts afterwards. That should not change the outcome. I should also check that no subclass still declares a private helper with the same signature as a new protected base member. In Kotlin that is a compile error rather than silent shadowing, so the build will point out any I miss.

No new test is needed, because this is a refactor of test code. The check is that the existing scenarios still pass unchanged. In this file that means the VLSM reset clearing "Subnet 2", the snippet dialog's copy text beginning and ending with the expected lines and its share text containing "Prefix: CAM", and the history filter and delete steps that wait for "VLSM input" to vanish. Together these exercise every shared helper at least once.